The Compose lambda classes name their `invoke` parameters `obj`, `obj2`, `obj3` (and elsewhere `p22`, `p3`). Nothing says which argument is the receiver scope, the composer or the changed-flags integer. These positional arguments should carry descriptive names so the bodies are easier to read and review.

In `EcranContent.invoke`, the three `Object` parameters are cast right away into `receiver` (a `ColumnScope`), `composer` and `changedFlags`. Their names carry no meaning, so each cast has to be traced back to learn its role. I'm renaming them `receiverArg`, `composerArg` and `changedArg`. That is a purely local rename. The casts, the `checkNotNullParameter` call with "$this$Ecran" and the `shouldExecute((changedFlags & 17) != 16, changedFlags & 1)` test stay exactly as they are.

Renaming the parameters is better than dropping the typed locals and casting inline. The locals already document the types, and the explicit `Object` signature still has to match the `Function3` erasure. The same scheme applies to the sibling lambdas. `Function2` bodies get `composerArg`/`changedArg`. `ItemsLambda` gets an extra `idArg`. Some of them ignore `changedArg`, which is fine. A test only needs to confirm that behaviour is unchanged: the same skip decisions for flag values 0, 1, 16 and 17 in the three-argument lambdas, and 0, 1, 2 and 3 in the two-argument ones.